ValidityRequest, the singleton that reports the server's "valid" field, is written against types and methods with unclear names: e_2, m_2, n_2, o_2.b_2, o_2.a_2, t_2 and h_2, with callbacks named a and b and calls like R(...) and a(...). Nobody can tell from the source which networking or crash-reporting API it uses, and it will not line up with the real library interfaces. It should read as a plain Volley request that reports failures to Firebase Crashlytics. It should also pick up ResponseListener from the `listener` package. The same should happen in its sibling request classes. What users see must not change.

Right now ValidityRequest implements o_2.b_2 and o_2.a_2. The success callback a(Object) casts the response to a String and parses it. The error callback b(t_2) tells the listener "ERROR" with the slow-connection message. Every failure path calls h_2.b().e(new Exception(...)), with lastRequest plus the error or the raw response. sendRequest wraps the URL and params in a MapRequest typed as m_2. It applies R(new e_2(300000, 1, 1.0F)), which the comment describes as a 5 minute timeout, 1 retry and a 1.0 backoff multiplier. Then it hands the request to requestQueue.a(...), and requestQueue is typed n_2.

Those shapes match Volley and Crashlytics one for one. The two listener interfaces are Response.Listener and Response.ErrorListener. Their callbacks are onResponse and onErrorResponse, and t_2 is VolleyError. m_2 is Request, n_2 is RequestQueue, and e_2 is DefaultRetryPolicy, with setRetryPolicy and add as the two calls. The h_2.b().e(...) chain is FirebaseCrashlytics.getInstance().recordException(...). So I'll move the imports, the interface list, the field type and each call over to those names. ResponseListener now comes from the `listener` package instead of `app.listener`.

I could instead keep the current names and add a thin adapter layer, but that would only put the unclear names somewhere else. I'm keeping the listeners as raw types. That way onResponse still takes an Object and does the same String cast, so the parse path stays the same. The retry arguments stay exactly 300000, 1 and 1.0F. The listener results and their strings don't change: "ERROR" on transport failure, and "ELSE" with "Data not available at this time" for "null", empty or "[]" bodies. The Crashlytics message text stays lastRequest plus a space plus the detail.

Other code has to agree with this. MapRequest probably needs to extend Volley's Request and accept Response.Listener and Response.ErrorListener in its constructor, or the `new MapRequest(url, params, this, this)` line won't compile. I still need to look at whatever RequestManager hands back for requestQueue, to confirm it is a RequestQueue. ResponseListener has to exist in the `listener` package. StatusRequest, PinVerifyRequest and StatusResponseHandler2 get the same treatment. In StatusResponseHandler2 the error fields become networkResponse, networkResponse.data and networkResponse.statusCode.

A test should pin down that sendRequest attaches a DefaultRetryPolicy with a 300000 ms timeout, 1 retry and a 1.0 multiplier before it adds the request to the queue. It should feed "null", "" and "[]" through onResponse and expect "ELSE" with the unchanged message. It should feed a VolleyError into onErrorResponse after a sendRequest and expect "ERROR". Both of those paths should record an exception with Crashlytics that carries lastRequest.